The channel management adapter still imports its drag-sort helpers and item-click listener from bare top-level packages (`drag`, `listener`) that sit outside the app's own `cn.pelbedex.xczxapp` namespace. These helpers should live under the app package, and the adapter has to follow them, along with the new view widgets that use the same listener. While this code is being touched, the view holders are awkward to use. Name and edit-icon access goes through static helpers that take the holder as an argument, and some holder classes carry a hidden reference to the adapter for no clear reason. Behaviour on screen must not change.

Today `ChannelAdapter` imports `DragSortAdapter` and `DragStateListener` from a package called plain `drag`, and `OnItemClickListener` from plain `listener`. Every other project import in the file, the entities and `AppConfigManager`, is under `cn.pelbedex.xczxapp`. The new search-hint switcher in `cn.pelbedex.xczxapp.view` already imports `cn.pelbedex.xczxapp.listener.OnItemClickListener`. That tells me the helper packages are moving under the app namespace. The adapter has to point at the new locations or it will not compile once the old packages are gone. The fix is just the three import lines. I still need to look for any other class in the project that imports the bare `drag` or `listener` packages and update it the same way.

Second, `MyItemHolder` exposes `getName(MyItemHolder)` and `getEditIcon(MyItemHolder)` as static methods that only read a field from the holder passed in. In `onBindViewHolder` that gives call sites like `MyItemHolder.getName(myItemHolder).setText(...)`, repeated for the text, the width measurement, both text-size branches and both edit-icon branches. I could simply use the public-looking fields `nameView` and `editIcon` directly. I would rather turn the getters into ordinary instance methods, `getName()` and `getEditIcon()`, and call them on `myItemHolder`. That keeps an accessor in case the field changes later, and the bind code reads naturally. The logic around the calls does not change. The name is measured with `measureTextWidth`, set to 14sp when the width is at most `itemWidth` and 12sp otherwise. The edit icon is `VISIBLE` only when `editMode` is on and `getAgree()` equals 1, and `INVISIBLE` in every other case. The existing comment already notes that the measurement uses whatever text size the previous binding left. Moving from static to instance calls does not touch that.

Third, `MyHeaderHolder` and `HotItemHolder` are declared as inner classes, so each instance holds an implicit reference to the enclosing adapter. For a RecyclerView holder that is unnecessary and mildly wasteful. I'll make both `static`. The catch is that a static nested class cannot touch adapter fields or methods without qualification. Before committing I need to read each holder's body, including constructors and any listeners they set up, and confirm they do not use `editMode`, `myList`, the click listener or similar. Anything they do use would have to be passed in through the constructor. `MyItemHolder` already declares static methods, which suggests it is probably compiled as a static nested class already. I'll check that its drag-state callbacks still build as they are.

On edge cases, nothing here should change runtime behaviour. The `position - 1` offset for the header stays as it is, and so do the never-recycled handling of "我的栏目" items and the drag listener wiring. The risk is purely compile-level. Some stale import elsewhere, or a holder that quietly depends on its outer instance, would fail to compile rather than misbehave, so the compiler will catch it.

For testing, the first requirement is that the project compiles with the helpers only under the app package. Beyond that, a binding test on `MyItemHolder` should confirm three things. A short title gets 14sp, and a title wider than `itemWidth` gets 12sp. The edit icon is visible only in edit mode for items whose agree flag is 1. The header and hot holders still inflate and bind as before.